The settings dialog's view lookups are cluttered with explicit casts, such as `(LinearLayout) view.findViewById(...)`, `(TextView)`, `(SeekBar)` and `(ToggleButton)`. The casts are redundant with the current generic `findViewById`, and the IDE and lint flag every one of them. Other screens in the app are being cleaned up the same way, so this dialog should match them. Behaviour must not change. The same views must be found, bound to the same fields and locals, and given the same listeners. The point is less noise and one consistent style across the codebase.

Today the dialog inflates its view and fetches each widget with an explicit cast. That covers the cancel and save layouts, the power-level layout, `lblBattery`, `lblPowerValue`, `sbPower`, `layoutBattery` and the scan-mode toggle. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared variable or field. The casts add nothing, and they are what lint keeps reporting as redundant.

I'll just drop each cast and leave the assignment targets with their existing types. Inference then yields the same `LinearLayout`, `TextView`, `SeekBar` or `ToggleButton` as before. I'm not adding a helper or a binding layer. View binding is the larger alternative, but it would touch layouts and lifecycle for no behavioural gain, and the surrounding screens are being trimmed the same minimal way. Runtime behaviour is identical. A wrong id or type still fails as a `ClassCastException` at the assignment, and a missing id still yields null. The listeners on `layoutClose`, `layoutClose1` and `sbPower`, the `READER_TYPE == 5000` branch and `tgBtnScanMode.setChecked(SCAN_MODE)` all stay exactly as they are.

The one edge case is a lookup whose result isn't assigned to a typed target, because there inference has nothing to go on. Here every call feeds a declared local or field, so all of them are fine. The matching cleanups in other dialogs and activities are separate and independent. No new test is really needed beyond confirming the project compiles and the dialog still opens, saves and cancels. A quick check that the power seek bar updates its label would cover the field assignments.